The radar sheet has two problems. When it shows no time and falls back to its placeholders, the state label beside the time can still show a stale value from an earlier frame. Also, the collector that forwards seek-bar offsets to the view model is started in setup but is not kept for later cancellation, unlike the controller's other collectors, so it may outlive the sheet it belongs to.

In the branch where there is no time/offset, the code resets minuteText, dateText, timeLabelDayOfWeek and the container's content description to placeholders. It never touches timeLabelState, so whatever state text the label last showed stays on screen next to placeholder digits. I'll set it invisible rather than gone, so the time label keeps its layout and nothing jumps when a time comes back. That means importing isInvisible next to the existing isVisible. The else branch probably needs to make the label visible again; I still need to check that it does, or the label would stay hidden after one empty frame.

In setUpSheetView, LifecycleCollector.collect on timeSeek.progressOffsetFlow returns a job that is thrown away. The controller has a jobs collection, so I'll add this job to it and let the existing teardown cancel it too. I'll test that the state label is hidden on an empty time and shown on the next valid one, and that no offset updates reach rainViewModel after teardown.